The slider setup in HomeFragment is wordier than it needs to be. It declares five throwaway locals, f1 to f5, only to add each one to the list, and it assigns childFragmentManager to a local just to pass it on. The wanted result is the same five slides, in the same order and under the same fragment manager, written more plainly. This is part of a wider readability tidy-up across the app.

Right now the slider setup builds five SlidingFragment instances, one per drawable from img_slide_1 to img_slide_5, and stores each in its own local val. It then adds those vals to fragmentList one at a time. After that it copies childFragmentManager into a local named manager and passes that to the SliderPagerAdapter constructor. None of these locals is used again, so they only add noise. I'll put each newInstance call straight inside its fragmentList.add, keeping the order from img_slide_1 to img_slide_5, because the comment says list order is tab order. I'll also pass childFragmentManager directly to the adapter.

I considered building the list with a map over an array of drawable ids. That would hide the simple one-slide-per-drawable layout the comment describes, and it would need a list type the adapter may not accept, so five explicit adds are clearer. Behaviour doesn't change: the same instances in the same order, the same child fragment manager, and the adapter is still attached through viewpager?.adapter. No test is needed beyond checking that the pager still shows five slides in order.